Several quote-price checks misbehave. When the same insured is validated more than once, the address from the core underwriting reply is put in front of the insured address again on each pass, so it repeats. Under underwriting, one non-JD insured can still end with the main JD-user flag at "1" if a later insured passes. The special-occupation block runs even when no occupation code is given. The age check fails when the stored age is missing. The ONE_INSURED channel setting is looked up but has no effect. Each check should do what it is meant to do.

These are five separate faults in one validator, and the sibling upload utility has the same address and JD-flag logic. Today the address branch writes getResideFullAddress() plus a comma in front of getInsuredAddress() on every pass. The comment already says the method runs once per item in validateRquest, so the same insured gets the prefix more than once. Stopping the repeated calls would mean changing the loop's caller. It is simpler to make the write idempotent: I prepend only when the address does not already start with the full address followed by a comma. StringUtils.startsWith handles a null address. I make the same change in EmployeeImageUploadUtil so the two paths agree.

For the JD-user check, when flag is true ("underwrit"), a failing insured sets mainDTO's JdUserVerifyFlag to "0" and its pin flag to "N". A passing insured sets the main flag back to "1". So after the loop the main flag reflects only the last insured, which hides a failure earlier in the list. I track a local failure boolean, set it wherever the flag goes to "0", and let a pass write "1" only while nothing has failed. Per-insured pin flags still come out "Y" or "N" as before. A test should use a list of two insured, one failing then one passing. Under underwriting the main flag must be "0" and the pin flags must be "N" then "Y". With one insured that passes, the main flag must be "1".

The special-occupation query does a like on remark with the occupation code. When the code is empty or null, that match is probably meaningless and could hit any configured row and throw ERR_C10626 for an insured who gave no occupation. I skip the whole lookup when the code is empty rather than add a guard inside the wrapper, because with no code there is nothing to check. A test should cover an empty code against a ration that has OCCUPATION_CONTROL_SPECIAL rows.

The age rule compares idv.getAge() with 35, so 35 passes and 36 fails. If getAge() returns null, unboxing it throws before the rule can apply. I fall back to working out whole years from getBirthday() up to today in the system zone. If both are missing I let the check pass instead of guessing. This needs ZoneId and LocalDate imports. Tests should cover a stored age of 35 and of 36, a null age with a birthday that gives 36, and a null age with no birthday.

The ONE_INSURED lookup calls getChannelConfig and then drops the result. When a config row exists for the ration, I reject any request with more than one insured using ERR_C10269. I count insuredList when it is not empty and fall back to the coverage's insuredIdvList only when insuredList is empty. That way a request carrying both lists is judged by the top-level one. I should check that getCoverage() cannot be null at this point, and whether ERR_C10269's message fits this case. Tests should cover one insured passing, two in insuredList failing, and two in only the idv list failing, each with the config present, and show that nothing is rejected when the config is absent.

None of this changes error codes or messages for requests that passed before, apart from the multi-insured rejection, which is new behaviour tied to the config.